Several error log calls in the config, Tenjin and tracking code pass a bare 6 as the log priority, and the JSON writer is driven with bare 3 and 5 for scope states. These magic numbers are hard to read and easy to get wrong. Name them so their meaning is clear.

In ConfigStorage, a failure to read the cached config is logged through LogHelper.print with a literal 6 as the priority. 6 is the value of Android's Log.ERROR, so the call only works by coincidence of numbers, and a reader has to know that. The same literal appears in CasConfigService, TenjinService and the MainAdAdapter catch blocks. I'll import android.util.Log and pass Log.ERROR in every one of them. I'm using the platform constant rather than a local one because LogHelper.print probably expects Android priority values. The value stays 6, so the behaviour doesn't change.

MainAdAdapter also calls JsonWriter.open and close with 3 and 5. JsonWriter already has NONEMPTY_OBJECT, but its companion object is private. I'll make the companion public, add EMPTY_OBJECT = 3, and use both constants at the call sites. The class doc should then refer to NONEMPTY_OBJECT instead of the bare 5.

The createSender(6) call is a different 6 with a meaning I don't know, so I'll leave it alone. A test should check that the tracking payload JSON and the log priorities come out the same as before.